List panel windows open poorly. A window that should be maximized stays small when no window manager is running, because the maximize request has no effect then. A non-maximized window opens at its saved or default size even when that is too small for its contents, and it sits wherever it happens to land. Maximized windows should fill the screen, and other windows should fit their contents and appear centred.

Today, after `panel.init(session, shell)`, the constructor only calls `setMaximized(true)` for a maximized window. For any other window it applies the width and height saved by `WindowState` under the class name, ignoring the saved position, and then shows the shell. Maximizing is a request to the window manager. Without one, the shell keeps its packed size. A saved or default size can also clip the laid-out items, and nothing positions the window.

For the maximized case I set the bounds to `display.getClientArea()` first and still call `setMaximized(true)`. That way a desktop with a window manager behaves as before, and a bare display still gets a full-screen window. For the other case I keep applying the saved size, then grow the shell until its contents fit, and then centre it. I want the helpers in `com.cm55.grid.Dialog` for this, `fitToContents` and `centerShell`, so dialogs and frames share one sizing rule and this constructor does not gain its own copy. Those helpers probably need adding or exposing in that file. Fitting only ever grows the shell, so a larger saved size still wins. Closing still saves bounds only for non-maximized windows. A test should check that a maximized shell covers the client area, that a too-small saved size is enlarged to the contents' preferred size, and that the shell ends up centred.